When the order request returns a body that is not valid JSON, or JSON without the `ret` section, the order callback crashes instead of reporting a failure. The caller should always get a failure callback in that case, with error code 160001 and a "server error, please try again later" message, so the TV payment screen can show an error rather than die.

Right now OrderTask parses the response with `gson.fromJson(result, Result.class)` and goes straight to `responseResult.ret.ret_code.equals("0")`. Three things can blow up there. A malformed body throws JsonSyntaxException. An empty body can make Gson return null. A JSON body without `ret` leaves `ret` null. Each of these ends in an uncaught exception inside the response handler, and the callback never hears back. I'll catch JsonSyntaxException around the parse and treat a null result or a null `ret` the same way. In that case I build a Result with a new inner Ret, set ret_code "160001" and the server-error message, call `callBack.onFailure`, and return early.

I'm not wrapping the whole block in a generic catch, because that would hide real bugs further down. I'll also flip the comparison to `"0".equals(...)` so a missing ret_code goes to the failure branch instead of throwing. A test should feed non-JSON, an empty string, and `{}`, and check that each gives onFailure with 160001. A valid body with ret_code "0" should still reach onSuccess.